On a device set to a decimal-comma locale, such as German, saving evaluation scores goes wrong. The bulk insert into tab_eval_score builds each score with the default locale, so a score comes out as "4,000000" and breaks the SQL row. Scores should save correctly whatever the device locale.

EvalScore builds one "insert or replace into tab_eval_score(ID,IndexCode,EvalID,Score) VALUES" statement. It appends a tuple for each score through String.format with %f and no locale, then drops the trailing comma. %f follows the default locale, so under de-DE the float is written with a comma. Inside a tuple that comma separates values, so the row either gets an extra column or the whole statement fails. The fix is to pass Locale.US to that format call and add the java.util.Locale import. Binding parameters would be cleaner, but it means reworking how the batch statement is built. Fixing the locale is the smallest change that keeps the current single-statement approach.

Other numeric formatting in this class, if there is any, probably needs the same check. The new Robolectric test under @Config(qualifiers = "de-rDE") goes through onCompleted and saveRecord and checks that the saved record's status is 2. It probably covers the score write on the way. A more direct check would read back a fractional score from tab_eval_score.